Two order flows end in the wrong place. After a reorder, the items land in the cart, but the app stays on the order screen instead of switching to the cart tab. "Complete payment" on a pending order sends the user to an outside browser. It should use the app's own payment sheet, which must not start a new cart. Once the payment is done, the app should show that order. Users lose their place in both flows, and an outside browser cuts the payment off from the app. Tests should cover both flows.

Today the order details screen handles the CompletePayment action by handing the action's subtitle to `openUrl`, which fires an outside view intent. The reorder path has the store shell's cart-navigation event in scope as `OpenCart`, but the fragment's action handling probably never reacts to it. So the cart fills while the bottom navigation stays where it was. The existing reorder test only checks the server's cart lines, so it never noticed.

For payment, I'll route the action through the app's own `OpenUrl` navigation with the new-cart flag off, using the action's `url`. `PaymentSheetFragment` then hosts the page in its web view. I prefer this to keeping `openUrl` and catching a return link, because the sheet already talks to the page through the "Android" bridge and can react when the payment ends. For reorder, the fragment only needs to forward `OpenCart` to `navigate`, and the shell selects the cart tab. Another route alias keeps both destinations consistent.

In this test class, the reorder test gains two checks: the shell's bottom navigation settles on `R.id.nav_cart`, and `CartFragment` becomes resumed. I wait for both, since the tab switch is asynchronous. The new payment test opens order 5002 and picks CompletePayment. It checks five things. The sheet's web view loads the same address the action advertises. No ACTION_VIEW intent was started. The sheet's `with_generate_new_cart` argument is false. After paying, the server records the order as "under_review". Paying goes through `payOnPaymentPage`, which I'm moving into the shared test helpers so CartTest and this class can both use it.

For the end of the flow, I search the whole fragment tree, including child managers, because the destination may sit inside the shell. I look for a resumed `OrderDetailsFragment` that is not the original instance, and assert its `orderId` is 5002. Requiring a different instance keeps the still-visible original screen from passing the check by accident. One edge case still needs a look: the fragment hands the sheet the action's `url` while the test compares against `subtitle`. That assumes the stub server sends the same value in both fields.